When a statistics request on the stats table screen comes back with a failure code, such as the device activation statistics, the screen stays stuck on its loading state and the user gets no explanation. Instead, a refused request should end the loading, show the server's message as a toast, and keep the previously shown table. The user then understands what happened and can try again.

In StatTableFragment, each of the five observers (installStat, the activation statistics, after-sale installs, one more table observer, and the area one) only acts inside its isSuccess branch, where it rebuilds the SmartTable. The existing comment states it plainly: a failed response leaves the loading state and the previous table untouched, because nothing outside the check runs. So mHolder never gets told the load finished, "加载中..." stays up, and the server's msg is dropped. I'll add an else branch to every observer. It calls mHolder.showLoadSuccess() instead of an error or empty state, so the old table stays visible and usable, then shows the response's getMsg() via showToast. Leaving smartTable alone on failure keeps the earlier data in place. I also need to update the comment. Every observer has to get the branch, including the lambda-style area observer, or the bug survives on one tab.

For the test in StatsTest, I'll stub prodActiveStatistics with a code 500 body carrying "统计服务繁忙", then click "上月". The test must wait for that exact toast text via ShadowToast and assert that "加载中..." is gone. Afterwards it restores the original stub JSON, read from the stub data file, so the following statType=2 assertion still sees three rows. That last check also confirms that a later successful request rebuilds the table normally.